Parameter and local names across the interpreter and extension code are unclear. Examples are `int_` for the interpreter, `dest` for a token name being looked up, `bridgeObject`, `in` and `s2`. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In StaticExtensions, `eval` takes the interpreter as `int_`. It looks up the extension by `node.extension()` and forwards the call. `findToken` takes the name being searched for as `dest`, which reads like an output target even though it is only the input name passed to each extension's `findToken`. I'll rename these to `ip` and `name`. The same `int_` convention appears in the match and when extensions, so I'll rename it there too for consistency. Renaming each file on its own would leave the convention half-applied.

There are other unclear locals in Interpreter and Parser. `bridgeObject` holds any target object, not only bridged ones, so it becomes `targetObject`. `in` holds a function def, so it becomes `func`. `s2` counts descent steps, so it becomes `descended`. These are local and parameter renames only. Java parameter names don't affect overriding, so the IExtension signatures stay compatible. No behavior changes, and the existing tests should pass unchanged. A compile plus the current suite is enough to check this.